Many callback and helper parameters in the launcher code are named with bare letters like `i`. Readers cannot tell at a glance whether the number is a button index, a list position or a layout direction. The parameters should carry meaningful names, with no change in behaviour.

In Launcher, `findCellForScreen(int i)` passes `i` straight to `Setting.findFreeCell` as the layout direction. Only the comment above the method says 1 means portrait and 2 means landscape. I rename the parameter to `direction` and hold the result in a local before returning it, so the signature says what the number is. The group dialog's `onClick(DialogInterface, int i)` uses `i` as the chosen item index for `groupAdapter.getItem`, so I rename it to `which`, the name `DialogInterface.OnClickListener` documents.

The same sweep reaches the other dialog listeners (`which`, sometimes `dialog`) and adapter methods (`position`, `parent`, `id`). Each rename has to update every use in the body, such as `getItem(which)`, or it won't compile. Behaviour must not change, so a test should pin that `findCellForScreen` still returns the cell `findFreeCell` gives for the chosen screen and direction. It should also check that picking a group item still reads the clicked entry after `closeGroupDialog`, including the -3 "add group" case.